The binding for the bottom drawer layout only exposes the root, the included bottom drawer and the constraint layout. The layout also holds a cash drawer view and an included tile grid, but code that needs them has to look them up by hand with findViewById. That is untyped and fails late if the layout changes. The binding should hand out the cash drawer view and a typed binding for the tile grid. It should fail clearly at bind time when either view is missing, the same way it already does for the bottom drawer.

Today `bind` looks up `bottomDrawerView`. If it finds it, it wraps it with `BottomDrawerBinding.bind`, casts the root to `ConstraintLayout` and passes that same instance twice, as the root and as `constraintLayout`. If it does not find it, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing else in the layout is reachable through the binding. That is why callers fall back to manual lookups for the cash drawer and the tile grid.

I'll add two `@NonNull` fields and extend the private constructor to take them. `cashDrawer` stays a plain `View`, because nothing needs a narrower type. `tileGrid` is an included layout, so I'll expose it as a `TileGridBinding` built with `TileGridBinding.bind` on the found view, the way the bottom drawer is handled. I still need to check that `TileGridBinding` has that static `bind(View)`. Inside the existing success branch, both lookups go through `ViewBindings.findChildViewById(rootView, id)`. Doing them there keeps the current missing-bottom-drawer path intact. If either lookup returns null, I throw the same kind of NullPointerException rather than passing null into non-null fields. The comment about the root being passed twice still holds, and the ordering of field assignments in the constructor does not matter.

A test should inflate or build a hierarchy with all three ids and check three things: `cashDrawer` is the found view, `tileGrid.getRoot()` is the tile grid view, and `getRoot()` and `constraintLayout` are the same instance. Removing either new view should make `bind` throw a NullPointerException whose message starts with "Missing required view with ID: ".